DrawActivity's names no longer match what the code does. The "hairstyle" button, row and scroll view show stickers. The "more" button exits the screen. The "colorNames" array holds the values that feed the color swatches, not names. The permission handling uses cryptic names like pCode and v, and calls the requested permissions "grantedPermissions". Anyone reading or testing this screen gets misled. Please rename these so each says what it does, without changing any behaviour, layouts or resource IDs. Tests that reach these public fields should keep working under the new names.

This screen's sticker picker is still wired through names from an older idea. In onClick, the branch for hairstyleButton shows hairScroll, hides the color and opacity panels, and calls populateHairStyles. That method resets AppState.hairStyleIndex, clears hairRowLayout and fills it with items whose click listener is a StickerItemClickListener indexed into the sticker arrays. Nothing here is about hair. The moreButton branch just calls onBackPressed, so "more" is misleading too. colorNames is filled from R.array.al_color and each entry goes to addColorOption. The doc comment on effectColorMap describes its values as indices into that array. These entries are probably color codes rather than display names, so colorCodes fits better.

The permission helpers have the same problem on a smaller scale. hasCameraPermission takes pCode and returns a flag named v. The code passes pCode straight to ActivityCompat.requestPermissions, and its doc says the flow resumes in onRequestPermissionsResult with that value, so requestCode is the honest name and granted is the honest name for the flag. In onRequestPermissionsResult, the second parameter is called grantedPermissions. It actually holds the permissions that were requested: the code checks its length to detect an interrupted request, loops over it checking rationale, and re-requests it. Calling it permissions matches the framework's own naming and stops a reader from thinking the array was already filtered. In addEffect, a local effectName is declared, assigned "nam", and used once. I inline the literal, because what "nam" means is unclear and a variable named after it adds nothing.

I only rename Java identifiers. I leave the XML IDs alone: R.id.iv_hairstyle, ll_row_hair, hv_scroll_hair and iv_more stay as they are. Renaming those would spread the change into layout files, and the test finds the button by R.id.iv_hairstyle. Keeping the IDs limits the change to code names and leaves behaviour alone. The findViewById calls will bind the new field names to the old IDs. That mismatch is acceptable for now, and the resources can be cleaned up separately.

hairRowLayout is a public static field, and hairStyleIndex lives in AppState, so this does not stay inside one file. AppState's field becomes stickerIndex. StickerTest reads DrawActivity.hairRowLayout directly and has to switch to stickerRowLayout. I still need to search the whole project for any other readers of hairRowLayout, hairStyleIndex, colorNames or the old method name, such as adapters or click listeners. Those would break compilation, not behaviour, so the compiler will find any I miss.

There are few edge cases, since nothing changes at runtime. The order in onCreate stays the same: loadDefaultEffect runs before colorCodes is loaded, and the comment that explains this now names colorCodes. The storage check still requests both permissions and returns false only when neither is granted. The camera check still returns false and fires a request when the camera permission is missing. The rationale loop still re-requests once and breaks. I must rename every reference to grantedPermissions inside that method, including the re-request call, so the method keeps passing the same array.

For tests, StickerTest already covers the path I care about most. Clicking iv_hairstyle should fill the sticker row with six children, and clicking the child at index 2 should start StickerActivity with AppState.selectedCategory set to "Fire". With only the field name updated, that test should pass unchanged in substance, which shows the rename kept the sticker flow intact. If time allows, a similar check that the exit button finishes the activity would be a useful guard.